ResGetPatientHistory does not compile against the Wire library we use. It imports com.squareup.wire.r and Message$Label, annotates its fields with @r(c = …, a = …), and its package-private constructor takes a ResGetPatientHistory$Builder type that does not exist. Because of this, callers cannot build or decode a patient-history response. The class should use the library's normal field annotations and offer the usual nested builder, so it can be constructed and round-tripped like the other response messages. Building it without the required resHead should still be rejected.

Right now the class holds two final fields. resHead is meant to be required at tag 1 and glucometerPatient is optional at tag 2. Both are marked with an @r annotation whose attributes are single letters, and the label is referenced through Message$Label. The builder-taking constructor points at ResGetPatientHistory$Builder, which has no definition anywhere, so the file cannot resolve its types. The two-argument constructor stores whatever it is given, so it accepts a null resHead, and the builder constructor just delegates to it and calls setBuilder.

I'll switch the imports to Message.Label and ProtoField and rewrite the annotations as @ProtoField(label = Message.Label.REQUIRED, tag = 1) and @ProtoField(tag = 2), keeping the same tags. Then I'll add a public static final Builder nested class that extends Message.Builder<ResGetPatientHistory>, and point the constructor at Builder. The alternative of a separate top-level builder type would diverge from the sibling response classes. ResDoctorChangePatientMedicalHistory, ResGetPharmacyDetailInfo, ResGetEhrInfo and ResGetDoctorInfo are getting the same nested-builder treatment, so I'll match them: public fields, fluent setters, and a copy constructor. The copy constructor calls super(message) first, leaves both fields null when message is null, and otherwise shares the references without copying them. build() calls checkRequiredFields() before constructing, because the message constructor never checks resHead. That makes the builder the only path that enforces tag 1.

Other callers that referenced the dollar-named builder probably need a look. A test should confirm that build() throws when resHead is unset and succeeds with only resHead. It should also show that new Builder(msg).build() equals msg, and that new Builder(null) yields an empty builder.